The message alert screen can crash when it decides whether to show its content while the device's advanced phone settings are not loaded yet. It should behave as the save-message path already does: if those settings are missing, keep the content hidden and do not crash.

In updateContentVisibility I read Axiom2DataManager.getInstance().phoneAdvanced.messageEnabled directly. When messageEnabled is true, it makes contentSv visible and calls updateCheckBoxes. The comment already notes that saveMessageEnabled uses a safe call on phoneAdvanced while this path does not. phoneAdvanced is evidently nullable, which is why the save path guards it. So if this method runs before the data has arrived, it dereferences null and the fragment crashes.

The smallest fix that matches the save path is a safe call, phoneAdvanced?.messageEnabled. The comparison is already == true, so a null object falls through to the else branch, which presumably hides the content. I don't want an early return or a default object, because the else branch should still run. I'll update the comment to match. A test should cover three cases: null phoneAdvanced hides contentSv without a crash, enabled shows it and syncs the checkboxes, and disabled hides it.